The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder `i`. That hides what each one means and does not match the framework's `position` and `viewType`. The names should say what they carry so the binding code reads clearly and matches the overridden methods.

In ToolsMainAdapter, onBindViewHolder takes `i` and uses it only to index modelArrayList. onCreateViewHolder also takes `i` and never reads it, since every row inflates the same sample_tools_main_items_new layout. The int in the first is the adapter position and the one in the second is the view type, but `i` hides that. Kotlin also warns when an override's parameter name differs from the supertype's. The fix is a rename: `position` in onBindViewHolder, and the index becomes modelArrayList[position]. `viewType` in onCreateViewHolder. Binding, the Glide load and the click listener stay as they are.

The same pattern appears in the other adapters, so I am renaming there too. In FmChannelAdapter the click lambda passes the index to onSelectedChannel, so that use has to change with the name. No call site outside these methods should be affected. No behavioural test is needed beyond a build confirming the renames compile and the lists still bind the same items.